The photo viewer screen is wired to the wrong things. Its delete handler is bound to a view ID called iv_setting, so the trash button on the layout doesn't open the delete dialog. Image loading also goes through an odd in-house wrapper instead of Glide. The delete button should work, and the photo should load through Glide like the rest of the app's screens.

ShowPhotoActivity uses ButterKnife's @OnClick on doDelete with R.id.iv_setting. The existing comment even admits the mismatch: this is really the delete action, and it reports back through onDeleted. The other screens are also being rebound to the IDs their layouts actually use, such as view_camera and layout_share_fb. So I bind doDelete to R.id.iv_delete and rewrite the comment to describe what the method does. I should check that the layout really declares iv_delete. If it doesn't, ButterKnife probably fails at bind time or the click silently does nothing.

For image loading, ImageLoader and CacheStrategy from the unnamed package look like a thin wrapper around Glide. Calling Glide directly with DiskCacheStrategy.ALL keeps the current behavior: the same centerCrop into ivPhoto, and still only when photoFile.exists(). I'm not adding a wrapper of my own, because the adapters are switching to plain Glide too. Afterwards the unnamed imports here should be unused except DeletePhotoDialog, which stays. A test should check that tapping iv_delete opens DeletePhotoDialog, and that a missing file leaves the view empty.